Several names in the game code say something other than what the code does, and that makes it slow and risky to work on. In the game engine, the counter that holds shields left is named like a penalty, even though its doc comment already calls it shields. Starting a level calls a method named as if it goes back to the main menu. Similar misnamed fields and methods sit in the canvas, menu and sprite code. I want each of these renamed to match its real role, with no change in behaviour.

In the game engine, the static counter `penalty` holds the shields left. The comment above it already says "Shields left, 3 at the start". `startLevel` sets it to 3. Each step onto a `HAZARD` decrements it, and the level ends as lost when it reaches zero. On a win it adds 5 points per remaining shield to `pointsGained`, and the HUD picks its label with `MainCanvas.strings[42 + penalty]`. So it counts down shields; it does not count up penalties. I rename it to `shields` at every use and change none of the arithmetic.

`startLevel` also calls `AppCanvas.goToMainMenu()`, but that method only loops over image slots 16 to 17, which probably frees the menu images before play starts. A reader would expect it to switch screens. I rename it to `releaseMenuImages` and update the declaration along with it. The neighbouring files have the same kind of problem, and I fix them together. In the menu code, `widthOverride` stands in for the available height, so it becomes `heightOverride`, and `anchor` becomes `id` because the key filter tests it for screen 9. In the canvas code, `demoPlayer` becomes `pointerSprite` and `onIdle` becomes `drawLoading`. `SoundPlayer.players` becomes `templates`, and `getTimeValue` becomes `getImageWidth`.

These are pure renames, so the risk is a missed reference. `penalty` and `goToMainMenu` are public statics, and files beyond these may read them, so I still need to search the whole project before building. A test should pin down that behaviour is unchanged. A new level starts with 3 shields. The third hazard ends the level as lost. A win scores 10 per collected item plus 5 per shield left, and the HUD shows the same string index as before.